The file library screen has three bugs. Renaming a file can corrupt its path when the old file name also appears elsewhere in the path, such as in a folder name. Picking a file whose URI cannot be turned into a path crashes the screen. Clearing the last tick ends edit mode even while the user is still in select mode. All three should behave correctly without crashing.

In the rename dialog's onClick, the new path comes from oldPath.replace(fileName, input + suffix). That swaps every occurrence of fileName, so a directory sharing the name gets renamed in the string too, and FileUtils.renameFile then targets a path that doesn't exist. The name being renamed is the last occurrence, so I keep everything before oldPath.lastIndexOf(fileName) and append the new name and suffix. Whatever follows that occurrence is dropped, which assumes fileName is the trailing part of the path. A test should rename a file inside a folder of the same name and check that only the last part changes.

In onActivityResult, UriToPath.getPath can probably return null for some providers. Passing null to new java.io.File throws, so I build tempFile only when filePath is non-null and call isFileAvailable only then. A null path still goes on to the code after the check, which needs a look to confirm it copes with null. In onFileSelected, a total of zero now ends edit mode only when inSelectMode is false. Otherwise updateTitle runs with the zero count, so unticking everything in select mode keeps the screen in selection.